The drop-in checkout service is written against callback and result names that do not belong to the drop-in library's service API. It overrides handleAction and handleState and builds its replies through an unclear helper, a_2 with c_2 and a_3. Because of this it does not line up with its base service, which is now meant to be the drop-in's own DropInService. The service should react to the drop-in's submit and additional-details callbacks and reply with the library's finished and action results. It must keep storing every final outcome before replying, so the app keeps seeing the same checkout results.

Right now AdyenDropInService does two jobs. In handleState it logs the payment step and submits the component state through checkoutRemoteCart. On a CheckoutError it stores the error and replies with a_2.c_2("DROP-IN-ERROR"). Otherwise it either deserializes a pending action and sends a_2.a_3(action), or stores a successful outcome and sends a_2.c_2 with the order id. In handleAction it serializes the ActionComponentData, reads PaymentParams out of additionalData and fetches cart details. It then stores either a details error or a success and replies the same way. The flow is sound. The trouble is that none of these names are the ones the drop-in service defines.

DefaultItemAction is to become a plain abstract subclass of the library's DropInService, so the methods this class overrides have to be that service's real hooks. The submit path becomes onSubmit, taking a PaymentComponentState with no type parameter, since the override has to match the base signature. The details path becomes onAdditionalDetails. The replies become DropInServiceResult.Finished for final outcomes and DropInServiceResult.Action for a pending action. I am mapping each old call to its obvious counterpart: c_2 carries a string to finish with, and a_3 carries an Action. That way the behaviour the drop-in sees does not change. I am not reworking the flow itself. Every call site keeps its branch structure, its "DROP-IN-ERROR" marker and its order-id payload.

Two neighbouring renames also have to land with this. The cart-details result type now exposes Error and Success instead of ErrorResult and SuccessResult, so the type check and the cast need the new names. AdyenActionStorage probably exposes its stored outcome as a property named action, so setAction calls become plain assignments. Both definitions live elsewhere and I still need to confirm they read exactly that way. I am also marking the service internal. It is only reached through the drop-in and the injector, and DefaultItemAction being public does not stop a subclass from being internal.

Some edge cases stay as they are, and I want them to stay deliberately. The success branch still casts anything that is not an error, so a third result type would throw. The comment saying no third type may reach there remains true only while the sealed results keep two members. A null additionalData, or a bundle without "paymentParams", still fails through requireNotNull, as the existing comment says. An actionData that is null or empty still counts as a finished success, not an action. A pending action is still never written to adyenStateHelper.

Outside this class, the service's manifest entry and whatever wires these lateinit fields need a look. The base class comment says app.di2.ServiceInjector fills them when the service is created. Any code that referred to handleAction or handleState directly, or to the old result type names, has to move too.

A test should drive onSubmit three ways. A CheckoutError result should store CheckoutResult.CheckoutError and send Finished("DROP-IN-ERROR"). A success with non-empty action data should send an Action and leave the storage untouched. A success with empty action data should store CheckoutSuccessful with the order id and send Finished with that id. onAdditionalDetails needs the matching error and success cases, with additionalData carrying PaymentParams. In every case the storage has to be written before the result is sent.